Every screen built on the common activity base class breaks at the framework level. Creating, resuming, pausing or destroying it skips the platform's own handling. Options menus never appear or refresh, back and key presses do nothing, and results and new intents are dropped. Subclasses should get the normal activity behaviour from the shared base chain. The base should also offer a title-view hook that subclasses can rely on.

CommonActivity, which extends BaseActivity, overrides onCreate, onStart, onResume, onPause, onStop, onDestroy, onNewIntent and onActivityResult with empty bodies that never call super. Android will probably reject that on onCreate at runtime, and at best the base chain's setup never runs. onCreateOptionsMenu, onPrepareOptionsMenu, onOptionsItemSelected and onKeyDown all return false without delegating, so menus and back handling are lost. invalidateOptionsMenu is overridden as a no-op, so refreshing the menu cannot work either. The other stubs here, such as isSupportScroll, getPageType and isLifecycleDebug, are hooks with simple defaults, and I keep them.

I could fill each override with a super call, but that adds nothing. Deleting them lets BaseActivity and the framework handle the calls as usual, and subclasses can still override where needed. I am also adding getTitleView with a null default, since subclasses probably expect it on this base. Subclasses that called these methods expecting the no-op behaviour still need a look. A test should launch a subclass through its full lifecycle without a crash and check that a menu inflated by a subclass actually shows.